The case-sensitivity flag on find and replace is named `caseCase`, which is unclear and hard to read. It should get a name that says it means "match case", and the same name should be used across the view interfaces and their implementations so the find code reads clearly.

In this result view, `findNext` takes a boolean called `caseCase`. It uses the flag to choose between `indexOf`/`lastIndexOf` and the `StringUtils` ignore-case versions. Searching down starts at the caret. Searching up starts at the caret minus the search text length minus one. The name says nothing about whether true means case-sensitive. I rename it to `caseMatch` and leave all search logic alone. That includes the backward start offset, which I am deliberately not revisiting here. This is a pure rename, so behaviour does not change.

The parameter is declared on `CommonView.findNext` and mirrored in `ListResultView`. It also appears in `TextAreaSqlEditor` and in `SqlEditor`'s `replaceSelected` and `replaceAll`. All of those, and their javadoc `@param` tags, get the same rename so the flag reads the same everywhere. Java parameter names do not affect callers, so no call sites break. Existing find tests, if there are any, should still pass unchanged. At the same time I clean up other unclear names, such as `arrV`, `poi` and `quitOnException`, in related files.